In getLocalMacAddress, the local variable that holds the device's MAC address is named as though it were a filter, which misleads readers about what the method builds and returns. Rename it so the code plainly says it is the MAC address, with no change in behaviour.

Right now getLocalMacAddress puts the WifiInfo MAC address into a local called macFilter. It strips the colons, lowercases it with Locale.US, and adds the prefix from pushServicelistener.getKHMACPrefix() when that prefix is not null. Then it returns the result. Nothing in this method filters anything. The value is an identifier built from the MAC, and the name suggests a matching rule instead. That confuses anyone reading how the push service identifies the device.

I'll rename the local to mac everywhere it is declared, assigned and returned. The variable is local, so no other file is affected. I won't rename the method or the prefix call. Those names are public or shared, and changing them would spread well beyond a readability fix. The behaviour stays the same: the wifi null check, colon stripping, lowercasing, optional prefix and catch block are untouched. The only thing worth checking is that it still compiles and that the returned string is identical for a MAC with and without a prefix.